Building a notification key from an intent crashes the app whenever no activity in our own package resolves the intent: the code assumes at least one match and indexes into an empty list. It should instead quietly report that there is no key. Separately, the acking log call uses an odd Timber form and should log at debug level.

The key-building method copies the intent, pins it to our package, and calls queryIntentActivities with MATCH_DEFAULT_ONLY, then immediately takes get(0). The first matching activity decides the key type; for VdpActivity it builds a price-drop key. If nothing in the package matches, for instance an intent aimed at a component that was removed or lacks the default category, get(0) throws and takes down whatever called it. I'll keep the list, check isEmpty, and return null in that case, which keeps the "first match wins" rule unchanged. Returning null is probably already meaningful to callers, but each call site still needs a look to confirm it handles null rather than passing it on as a map key.

The ackAllNotificationsByType logging goes through Timber.Forest.f, which is unclear. I'll switch it to Timber.d with the same format and argument. A test should resolve an intent with no matching activity and assert null, and check that a VdpActivity intent still yields the price-drop key.